The assessment response handler is hard to read and maintain. Its success callback takes opaque types with unclear names, reads the response through calls like `a()`, `b` and `c.M()`, and builds its Gson instance by hand through an internal constructor and `Excluder`.

It should use the ordinary Retrofit `Call`/`Response` API and a normally configured Gson. The same serialized JSON must come out, including null fields, and error bodies must be handled as they are today. This should match the other listeners and request threads, so the networking code is readable and does not depend on library internals.

Today `onSuccess` takes an `i.b_2` call and an `n` response. It checks success with `resp.a()` and reads the body through the field `resp.b`. On failure it reads the error text with `resp.c.M()`. For the success path it assembles a Gson by hand: it takes `Excluder.g`, an identity naming policy, the default long policy, empty instance creators and factory lists that are shuffled but empty, and then calls the multi-argument `Gson` constructor with a row of booleans. It serializes the body to a string and reparses it as a `JSONObject`. The error path parses the error string and digs into `data.errors`.

What those objects do maps cleanly onto Retrofit's `Response`. `a()` is `isSuccessful()`, `b` is `body()`, and `c.M()` is `errorBody().string()`. The hand-built Gson adds no factories. As far as I can tell, its one non-default behaviour is keeping nulls, so I'll use `new GsonBuilder().serializeNulls().create()`. I'd rather not keep the internal constructor: its argument order is tied to one Gson version, and `Excluder` is not public API. I'd still like the boolean flags checked once so that I don't drop a pretty-print or HTML-escaping difference. `errorBody()` can be null and `string()` can throw `IOException`, and the body can only be consumed once. The existing try around the error path should absorb those failures, but that is worth confirming.

The signature has to agree with `SplitCallback.SuccessHandler`, so that interface needs a look, and so do the sibling handlers and threads that use the same types. A test should feed a successful response whose body has a `data` object with some null fields and check that the logged JSON keeps those keys. A second test should feed an error response with `data.errors` and check that the error branch parses it.